The interstitial redirect callback used on the player profile screen is tied to cryptic ad-library classes and methods: it extends l_2 and overrides a, b and c. Nobody can tell which ad event each method handles. It also won't line up with the readable Google Mobile Ads API that the rest of the app is moving to. It should be rewritten against the public full-screen content callback, so that its behaviour is clear and it compiles with the renamed helper field and constructor caller.

Right now AdRedirectListener extends l_2 and overrides three methods with no meaningful names. a() and b(a) both start the stored intent and ask InterstitialAdHelper to load another ad. c() records the last ad time on MyApplication and clears the helper's interstitial field. From these bodies, a is the dismissed event, b is the failure-to-show event (it takes an error object), and c is the shown event. I will map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Other files are switching from opaque imports to Volley, Firebase and gms types in the same way, so a renaming approach fits better than wrapping the old class. The bodies stay behaviourally the same: the user still gets redirected whether the ad closes or fails to show, and a fresh ad is still preloaded either way.

Two other touchpoints need to follow. The helper's field is probably being renamed to interstitialAd, so I have to clear that name. The first constructor parameter is unused but typed as PlayerAdHelper.AdRequestBuilder. The caller now appears to be PlayerInfoDataAdapter.AboutHimSpan, so I'll change the type and check that the call sites agree. A test should confirm three things: dismiss and failure each start the intent exactly once and trigger loadAd, and the shown event sets the last-ad time and nulls interstitialAd.